The one-line comments that describe each test in the settings test class all begin with a lowercase letter. Examples are "the font dialog's seek bars…", "each change row…" and "about dialog, share the app…". The home screen tests have the same problem. Other comments in the project probably use sentence case, so these look careless and stand out when someone reads the suite. Each test-description comment should start with a capital letter, like a normal sentence. The wording, the test names and the behaviour stay exactly as they are.

In SettingsTest, every @Test method has a short comment above it that says what the test checks. Each comment starts lowercase, as if it continued a phrase. They begin "the font dialog's seek bars are saved…", "the time picker stores the time…", "reset brings home and both quote screens back…", "reopened with no alarm time saved…", "after a fresh install the restore row…" and "about dialog, share the app…". HomeTest has the same pattern, for example "thought with its category and author kept in MyPref…" and "first back press only warns…". Nothing is broken. The comments just read like fragments, and the fix is purely about style and consistency.

I will capitalise only the first character of each of these comments. I could rewrite them as full sentences with subjects and verbs, or turn them into Javadoc blocks. I'm not doing either. Their content is accurate and compact, and it records specific expectations such as "13/20/17 on home and the quote screens", "within 3 s" and the "face" backup key. Rewording could blur those details. Keeping each line to one character also keeps the history clean and easy to review.

I need to watch a few edge cases. Some comments start with a word that is not at the start of a plain sentence, such as "about dialog" and "reopened with no alarm time saved". Those still just get an uppercase first letter. Nothing inside a comment should change case. Quoted keys like "face", identifiers like MyColor, MyPref and TodaysThoughts, and the Marathi toast text in HomeTest stay exactly as written. Helper methods in between, such as the sp-to-pixel conversion and setTime, have no comments. They stay untouched, as do method names and assertions.

Beyond SettingsTest, HomeTest needs the same treatment, and the other test classes in the suite probably share the pattern. I should scan them so the convention is applied everywhere and not just in the two files I looked at first. Production sources may have similar lowercase comments. That still needs a look, but the scope here is the test-description comments.

No test should change behaviour, so there is nothing new to pin down. The useful check is that the suite still compiles and every existing test, such as fontSizesSavedAndApplied, defaultSizeResetsFonts, dailyNotificationTimeAndToggle and resetColoursRestoresLayoutColours, keeps passing as before. That confirms that only comment characters changed.